The P2P live player activity has fallen out of step with the rest of the app. It still imports the device manager and the bus events from packages that other classes no longer use, and it calls helper, album, permission and seek-bar methods by names that the current helpers probably do not offer. Two Glide chains use unclear one-letter calls. The activity should build against today's code and behave as before: snapshots, recordings, thumbnails, talk permission, the quit dialog and firmware-version caching should all keep working. A broken player screen blocks the whole camera feature.

The player activity gets its DeviceInfo from a device manager singleton with getDeviceByUid. It also writes firmware versions back through updateFirmwareVersion, both when the version is already cached on the camera info and when doGetCameraVersion returns one. It posts ClosePlayerEvent and SnapshotSavedEvent. The other classes I am working alongside import DevicesManager from the db package and the events from the bus.event package. This activity still points at a device package and an rxbus.event package, so it probably does not build. I am changing only the imports and the call sites. Everything else stays as it is: the lookup by uid, the model copy from mP2PDevice, and the cache-then-check-update flow.

The Glide chains in the two save-photo popups call .j() and, in the portrait popup, .E(). Those names say nothing about what they do. The loads go into an ImageView with a placeholder, so the intent is a bitmap load, plus a center crop in the portrait case. I am writing these as asBitmap() and centerCrop(), which say so. The horizontal popup gets no crop, matching the single call it had before.

The remaining renames follow the names the helpers use now. The quit confirmation becomes showConfirmDialog with the same title, message, button strings and listener. saveLastSnapshot is gated on isSDCardValid instead of canSaveSnapshot. Both talk buttons and the touch-down speak path use hasPermissions, and the request with code 108 stays the same. onCameraClosed clears the horizontal seek bar through clearEvents instead of reset. For album work, the recording-end path calls notifyVideoSuccessWithFlag with the same filename and two true flags. The video branch of scanFile calls sendGalleryAddOperation. onSaveImageCompleted calls notifyVideoSuccess with the path and false.

I could add thin wrappers under the old names in the helper classes instead. But that keeps two vocabularies alive, and the other callers already use the new names. Renaming at the call sites keeps one set of names.

A few mappings need checking rather than trusting. The photo-save path now goes through a method whose name mentions video. I need to confirm that notifyVideoSuccess with false really produces a photo thumbnail and fires the same SuccessCallback. isSDCardValid reads as a storage check, while the old name read as a broader "may I save" gate. But the snapshot is written under the app cache directory, so I should check what the new check covers before it decides whether the last frame is saved. clearEvents has to leave the seek bar in the same state that reset did when the camera closes. Otherwise a reopened stream may show stale timeline marks. hasPermissions must not request on its own, because the else branches already call requestPermissions.

A test should first show the activity builds. Then it should confirm four things. Closing the player with a valid storage check writes a snapshot into the snapshot directory. Ending a recording triggers the thumbnail callback and the gallery add. Saving a photo shows the popup with the loaded bitmap, center-cropped in portrait. Pressing talk without audio permission requests it instead of starting talk. The firmware version returned from the device should also end up stored through DevicesManager for the device's showDid.